The dependency-injection layer types its reactive pieces with short, unclear names from `a.b.*`: `l` for the activity-state stream, `a_2` for the subject behind it, and `g` for the activity filter. Other parts of the library already use the standard RxJava 2 types (`Observable`, `Function`). Because of this mismatch, implementing or calling `DependenciesProvider` is confusing and error-prone. The provider, its implementation and the modules that use them should expose and accept the standard `io.reactivex` types. Behaviour should stay exactly as it is now.

Right now `DependenciesProviderImpl` imports `a.b.d.g`, `a.b.j.a_2` and `a.b.l`. It holds an `a_2<ActivityState>` created with `a_2.a()`, takes an `l<ActivityState>` listener and a `g<Activity, Boolean>` filter in its constructor, and returns the filter and `mActivityListener.hide()` from the getters. The methods called (`hide()`, `test`, `apply`, `accept`) match RxJava 2's `BehaviorSubject`, `Observable`, `Function`, `Predicate` and `Consumer`. `PromoControllerImpl` already takes `Observable<ActivityState>` and `Function<Activity, Boolean>`. So I will replace the odd names with those types: the field becomes `BehaviorSubject.create()`, the parameters and return types become `Observable` and `Function`, and `hide()` stays, so callers still get a read-only view of the subject.

I am not adding any adapter or bridging layer. The `DependenciesProvider` interface has to change together with this file, or the overrides will not compile. The same goes for `PromosDependencies`/`PromosDependenciesImpl`, `ConfigManager` (its `load()`, the filter/observeOn/subscribe chain, and the builder's lifecycle provider), `Module`'s `BiFunction`, and the obscure `.a(...)` calls in `PromoControllerImpl`, which become `observeOn`, `flatMap` and `subscribe`. `getModuleOutput` will probably need an unchecked cast to `O`. Some other callers still need a look. A test should check three things: `getActivityListener()` emits the states pushed into the subject, the value it returns cannot be cast back to a subject, and `getPromoActivityFilter()` returns the same function that was passed to the constructor.